The betting screens each rely on their own copies of small helpers that do the same job under different names. One screen reads a field's text with `ViewUtils.getText`, another with `textOf`, another with `getInputText`. The helper that appends a value to a debug log line and starts the next one lives in `StringUtils` in some places and `LogUtils` in others. The RecyclerView adapters use a custom `NonNull2` annotation instead of the standard AndroidX one. This makes the screens harder to read and easy to let drift apart. I want one shared, consistently named helper per job. The input validation and debug log output must behave exactly as they do now.

In GroupJodiActivity, the add-bid path hides the keyboard and reads the jodi digit and points through `ViewUtils.getText`. It then rejects the bid if either value is empty. The API call path builds a multi-line debug log: numbers, amounts, typesBuilder and the market name are each appended, closed with a quote, logged under the "GroupJodi" tag, and followed by the next label. The session line always gets the "[hidden]" placeholder, never the real value. The adapter and its view holder mark their parameters with `app.common.NonNull2`. Sibling activities do the same work through `textOf`, `getInputText` and `LogUtils.appendLogAndBegin`, so the duplication is across the whole package, not within this one file.

I'm standardising on one text reader, `ViewUtils.getTrimmedText`, and one log-append helper, `StringUtils.appendAndLogDebug`. I'm also replacing `NonNull2` with `androidx.annotation.NonNull`. The standard annotation is what `RecyclerView.Adapter` declares on these overrides, so tooling and lint understand it without a custom type. I could instead keep `getText` and point the other screens at it. But a name that says the result is trimmed makes the emptiness check read correctly at the call site. Before switching, I still need to confirm that the old readers trimmed. If one of them didn't, whitespace-only input would now be rejected where it used to pass, and I want that to be a deliberate choice. The log builders around the appends, `ViewUtils.newDebugBuilder` and `appendValueLogAndContinue`, stay as they are in this file for now. I'll keep the "[hidden]" placeholder and the trailing "null" timing value untouched so the log text doesn't change.

The same replacements have to go into DigitBaseJodiActivity, DoublePanaBulkActivity, JodiBulkActivity and the other screens that call the old names. Each of them needs the import switched from `LogUtils` or `NonNull2` to `StringUtils` and the AndroidX annotation. I also need to check that `StringUtils.appendAndLogDebug` takes its arguments in the same order as the helper it replaces: source, builder, suffix, tag, next label. If it does, the calls stay a one-word change. Once nothing references the old helpers, they can go, but I'll search for remaining callers first.

A test should cover these cases:
- Input that is empty, or only whitespace, in either the digit or the points field produces the "enter both" rejection.
- A padded value like " 12 " is accepted as "12".
- The request log emits the same lines as before in the same order.
- The session line always reads "[hidden]".
- The adapter still inflates and binds `item_bid` rows.